The photo gallery activity compares against bare numbers where framework constants exist. It treats -1 as the context-menu item id for "no position" and also as the dialog button code for the positive button. It checks SDK levels 8 and 9 as literals. The comments have to explain what each -1 means, and the fully qualified android.os.Build reference doesn't match the style used elsewhere. The literals should give way to the named constants, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same. The sibling gallery activities are getting the same cleanup, so the whole set should end up consistent.

Today onContextItemSelected reads the item id and skips the group switch when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, reported when the holder's position is unknown. Inside the wallpaper branch, the rationale dialog's shared click listener requests WRITE_EXTERNAL_STORAGE only when which == -1. A second comment notes that the positive button is -1. In the wallpaper path the code tests android.os.Build.VERSION.SDK_INT < 9, and in the save path it tests Build.VERSION.SDK_INT >= 8. Nothing is wrong at runtime. The problem is readability: one magic number carries two unrelated meanings, and the comments are there only to translate it.

I'll use RecyclerView.NO_POSITION for the item-id guard and DialogInterface.BUTTON_POSITIVE in the listener. The SDK checks become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. GINGERBREAD is API 9 and FROYO is API 8, and the comparison operators stay as they are, so < 9 and >= 8 keep their exact boundaries. I'll also drop the android.os. prefix so the file uses the same Build reference it already uses a few hunks later. RecyclerView and DialogInterface are probably imported already, since the class uses both, but I'll confirm the imports compile.

Another option is to define local constants in the activity. I prefer the framework constants because they already name these values and the neighbouring gallery activities are being moved to the same ones. The comments then shrink: the NO_POSITION comment stays as a short note on why those items go straight to super, and the "(-1)" aside about the positive button goes away. I'm leaving the asset != "" reference comparison and the hard-coded request code 2 alone. Those are separate concerns and outside this cleanup.

All the new constants are compile-time values identical to the old literals, so there is nothing new to test behaviourally. Existing checks should still hold. A context-menu item with id NO_POSITION falls through to super. Only the positive dialog button triggers the permission request, and the negative button does nothing. On API 8 the wallpaper path streams the asset directly unless WallpaperFallback.isAttachPreferred() is true, while API 9 and above use the other route. The save directory uses getExternalStoragePublicDirectory from API 8 upward.